Creating or editing a promotion doesn't refresh the promotions list when the create/update screen closes. The merchant has to leave and come back to see the change. Products picked for a promotion in the product picker are also not reliably attached to it. If nothing is picked, the screen crashes instead of continuing.

The wanted outcome: the list refreshes after a successful save, and the picked products are sent for that promotion, including an empty selection. The promotions screen's callbacks should also match the renamed promotion listener and result contracts used elsewhere.

Today `onEditClick` builds the `CreatePromotionActivity` intent. It then calls `startActivityForResult` through `activity?.apply`, and the comment there says plainly that the result goes to the host activity's `onActivityResult`, not to this fragment. This fragment has no `onActivityResult` at all. So it never learns that a promotion was saved, and `refereshList` only runs if something else calls it. That is why the list looks stale after a save.

I could leave the launch on the activity and have the activity forward the result into this fragment. That ties the host to the promotion screen's request codes and to finding the right fragment instance. Calling the fragment's own `startActivityForResult` sends the result straight back here, so I can handle it locally.

In `onActivityResult` I'll ignore anything that isn't `Activity.RESULT_OK`. `CREATE_UPDATE_PROMO` calls `refereshList`. `ACTION_GET_PRODUCTS` calls `onApply` with the extras the product picker returns: the promotion under "createPromoRequest" and the ticked products under "list_data". I'll read the list with a safe cast and fall back to an empty list, so a missing extra doesn't throw. Whoever starts the picker with `ACTION_GET_PRODUCTS` needs a look: the result only reaches this fragment if the picker is launched from here or from a child that routes to it.

That empty fallback exposes the crash in `onApply`. It appends "id," per product and then always calls `deleteCharAt(productIds.lastIndex)`. The comment even says it expects at least one product. With no products the builder is empty, so the index is -1 and the call throws. I'll only drop the trailing comma when the builder isn't empty. An empty selection then sends an empty value instead of crashing, and "12,34," still becomes "12,34". The comment should lose the "expects at least one product" caveat.

The rest follows the renamed contracts this fragment implements:
- `IPromoListCallback` becomes `PromotionListener`. `loadPromoListData` becomes `onItemAction`, and `onPromoListSuccess(PromoListResponse, …)` becomes `onPromotion(PromoBundle, …)`. That method still updates only when `responseCode == "1"`, now through `updateListListener.onResult`.
- `onEditClick` becomes `onPromoAction`, including the create button's call with null.
- The child wiring in the attach hook uses `setListener` for `ManagePromotionFragment`.
- The missing-merchant branch calls `reportError`, still posted to the main thread.
- In `refereshList`, `setPageCounter(0)` becomes the `pageCounter` property, and `advancePage()` becomes `onEdit()`. Both need checking against `ManagePromotionFragment`'s current API.

Tests should pin down the following:
- A non-OK result does nothing.
- An OK `CREATE_UPDATE_PROMO` result resets the current page's counter to 0, clears `promoList` and triggers a new load.
- An OK `ACTION_GET_PRODUCTS` result with products 12 and 34 sends "12,34" labelled with the promotion's `valueDrivenPromoId`.
- The same result with an empty or missing "list_data" doesn't crash and sends an empty value.
- Tapping the create button, or editing a promotion, launches `CreatePromotionActivity` with `CREATE_UPDATE_PROMO` from the fragment itself.